The pawn drawing class has small readability problems: a stray double semicolon on a field declaration, needless int casts around the hit index in the intersection and click-check code, and a bare numeric OpenGL enum (3155) passed to glEnable in drawPawn. The code should read cleanly and name that enum, with the same runtime behaviour, so future readers can tell what state is being touched.

Nothing here is a functional bug; it is tidying. `hitIndex` is probably already an int, since `isClickedCheck` compares it with `posPawn` and the comment says a miss gives -1. That would make `return (int)hitIndex` in both intersection methods and the `(int) check2(x, y)` cast redundant. I'll confirm the declared types of `hitIndex` and `check2`'s return before dropping the casts. If either were a float or long, removing a cast would change rounding or fail to compile. The `floatBuffer;;` double semicolon is harmless but noisy, so it goes.

The literal 3155 in `drawPawn` is the value of `GL_POLYGON_SMOOTH_HINT`. Swapping in the named constant keeps the int passed to `glEnable` identical, so rendering does not change. I still need to check that `GL11` in this Android/GLES setup actually exposes that field, because the build depends on it. Passing a hint enum to `glEnable` looks questionable, but changing the call is out of scope here and worth a separate look. With behaviour unchanged, a test only needs to pin down that a miss still returns -1 and that `isClickedCheck` returns true only when the hit index equals `posPawn`.